The BeSure tab on the home screen shows its web page, but nothing checks that the page actually fills the tab area. A regression could leave it shrunken or mis-sized and go unnoticed. A draw test is wanted that confirms the BeSure page takes up the whole tab.

The draw tests already open the home screen and check that views land inside the window. Nothing yet covers the BeSure tab. The approach is to open home, let the looper settle, and select `R.id.menu_besure` on the `eatsureBottomNav` bottom navigation. Then I wait with `runUntil` until `wb_besure` is shown and no longer requesting layout. Waiting on both conditions avoids reading sizes before the fragment has attached and been laid out.

Robolectric measures a web view but leaves its frame empty. Comparing frame width and height would therefore fail or be meaningless, so I compare the page's measured width and height to the actual width and height of `homeFragmentContainer`, which hosts the tab. Pairing the two dimensions in one `assertEquals` makes a failure report both at once. The test pins down that the page exactly matches the tab container in both directions. No production code needs to change for this.